The automatic race scheduler misfires around the clock boundary and on startup. If the auto-schedule interval pushes the next race past midnight (for example `/race schedule start` with a 1439-minute interval), the next race opens almost at once instead of waiting until tomorrow. When the daily schedule is generated partway through the day, every race whose time has already passed opens together instead of being treated as already held. Manually starting a race also reschedules the automatic cycle even when auto-scheduling is off, and reports success when no race started. Races should open only at their real times.

Right now `nextRaceTime` is a `LocalTime`. `run()` checks whether the current time equals or is after it, and both `startSchedule` and the per-tick path set it to `LocalTime.now().plusMinutes(intervalMinutes)`. `LocalTime` arithmetic wraps at midnight. With a 1439-minute interval, "now plus 1439 minutes" becomes one minute before now, which already counts as passed, so a race opens on the next check. The same thing happens with a short interval late in the evening. The comparison has no notion of which day the target belongs to.

I'll switch the field to `LocalDateTime`, fill it from `LocalDateTime.now()`, and make the due check "not before `LocalDateTime.now()`". I could keep `LocalTime` and add a separate "wrapped past midnight" flag, but carrying the date is simpler and can't get out of sync. `getNextRaceTime()` then returns a `LocalDateTime`, so whatever displays it, probably the schedule status command, still needs a look to make sure it formats correctly. `getNextRace()` builds a `ScheduledRace`, which takes a `LocalTime`, so there I convert with `toLocalTime()`. I'm keeping `ScheduledRace` as it is.

The second problem is in daily schedule generation. Every generated `ScheduledRace` gets `false` as its final argument, which appears to be the "already held" flag. If the server starts, or the schedule is generated, after `firstRaceTime`, every earlier race looks pending and due, so they all open at once. I'll pass `currentTime.isBefore(LocalTime.now())` instead. Races whose slot has passed at generation time count as held, and only future ones open at their times.

Third, the manual start path near the end of the class always calls `startAutomaticRace()`, always resets `nextRaceTime`, and returns `true`. `startAutomaticRace()` can bail out without starting a race: with only a logged warning when no course is free, or silently when `loadCourse` returns null. I'll make it return a boolean and have the caller return that result. I'll also update `nextRaceTime` only when `autoScheduleEnabled` is true, so a manual start doesn't leave a stray next time behind when the automatic cycle is off. The per-tick path ignores the return value and advances `nextRaceTime` either way, so a failed automatic attempt waits a full interval instead of retrying every tick. That is probably the right behaviour when no course is free.

On edge cases: after this, `startSchedule` with a long interval stores a date-time for tomorrow and won't fire until it is reached. A race exactly at the current second during generation is still "before" `LocalTime.now()` once any fraction of that second has passed, so it is treated as held rather than scheduled to open. `run()` still computes its own `now` for other work, but the auto-schedule comparison no longer uses it.

For tests, I want one that sets `interval-minutes` to 1439 through the config, reloads, starts the schedule, ticks for a while, and confirms no betting window opens. The daily-race test should set `firstRaceTime` one minute before a target a few seconds ahead, with two races one minute apart. Then it should assert that generation announces the schedule without opening anything, that after waiting only 2R opens (with the heavy track condition), that 1R never appears, and that 2R still closes, starts and finishes. The test should be skipped near midnight so the wrap can't interfere.